In the Vastsastra screen, the two submit handlers copy the answer text into a throwaway local, `var` in one and `ans_var` in the other, just to check that it is empty. The check should read `answer` directly, and its behaviour should stay exactly the same.

Two click handlers read `question` and `answer` from their EditTexts. The first reads `mReq_detail` and `editText_req_ans`. The second reads `mAnythingQ` and `editText_anything_ans`. Each then assigns `answer` to a new local, `var` or `ans_var`, and calls `isEmpty()` on it. That alias adds nothing. The name `var` is also unclear, and since Java 10 it is a reserved type name, which makes it worse. I'll test `answer.isEmpty()` directly in both places and drop the aliases.

This is purely a cleanup, so behaviour has to stay identical. Only a zero-length string shows the "Please Enter Text" toast. Text made only of spaces still passes and is sent as is, as the existing comment says. I'm deliberately not switching to a trimmed check, because that would change behaviour. A quick test should confirm that empty input shows the toast and that any other input, including spaces only, still reaches the else branch. In the first handler that branch makes `budget_rel` visible.